The selection listeners in the Addes activity use parameter names that carry no meaning. The list item click handler uses paramAdapterView, paramView, paramInt and paramLong. The spinner handlers for lx, jg, zx, fl, cx and cq use arg0 through arg3. Anyone reading the code that maps a spinner position to lxid, jgid, zxid, flid, cxid or cqid has to work out which argument is the position. The sibling screens have the same problem. The listener parameters should use the standard Android names (parent, view, position, id) everywhere, so the index mapping reads clearly. Behaviour must stay exactly the same.

In Addes, the mxiaoqu item click handler takes the clicked entry with getAdapter().getItem(paramInt), turns it into a string, prints it and splits it on semicolons. The comment there says index 2 is longitude, index 3 is latitude and index 4 is the community id. Below that, six spinner listeners store the selected index in fields. lxid, jgid and flid get arg2 + 1. zxid, cxid and cqid get arg2 directly, and comments mark them as 0-based. Nothing about how these work is wrong. The problem is that arg2 and paramInt hide the fact that the value is the adapter position. That is exactly what matters when you check whether a field is offset by one.

I'm renaming the parameters of every onItemSelected override in this file to parent, view, position and id, the names the Android framework uses. I'm doing the same for the onItemClick override. I'm not pulling the listeners out into a shared helper, even though the six spinners repeat almost the same body. Three of them add one and three don't. A shared helper would need that offset as an argument, and that is a bigger change than tidying names. Keeping each body as a one-line assignment keeps the +1 or 0-based rule right next to the field it affects.

One thing to watch is shadowing. The anonymous classes now declare a parameter called id. If the enclosing Addes class has a field named id, any use of it inside these bodies would pick up the long parameter instead. The bodies only touch parent, position and the named fields, so the behaviour holds. Still, I should look over the class for an id or position field before I settle on these names. The onNothingSelected overrides keep their current parameter names, since their bodies don't use them.

The same renaming should go into the sibling activities that build the same spinners. Update_chuzu has cx, zl and zx. Update_new and Addnew have lx, jg, zx, fl, cx and cq. Those files currently use names like a, v, argzl, argzx, arglx and argcq. Their bodies set the matching id fields, and in Update_new and Addnew most also index into arrays such as kind[...], jiegou[...] and chanquan[...]. Only the variable names change there, and each +1 offset and 0-based assignment stays as it is.

No logic changes, so the tests should pin down the mapping itself. Selecting the first entry of lx, jg or fl should give an id of 1. Selecting the first entry of zx, cx or cq should give 0. Clicking a community entry should still split the string and read the coordinates and id from the same indices. If these screens have no automated tests, a build plus one manual pass through each spinner is enough.